When an ImageSelect is passed through a Parcel, for example between activities, it comes back with only its path and selected flag. Its name and imageId are lost. Sorting such items then crashes, because compareTo works on name. Items should survive a Parcel round trip with name and imageId intact, so they stay sortable and identifiable after the transfer.

Right now writeToParcel writes only path and isSelected. CREATOR rebuilds the item through the two-argument constructor from a string and an int. That constructor leaves name unset, so every unparcelled item has a null name, and compareTo throws a NullPointerException as soon as such an item is sorted. imageId is dropped as well. The fix is to write name and imageId after the existing two fields. On the read side they are read back in the same order and assigned to the item that the constructor returns: name directly, and imageId through setImageId. I'm keeping the constructor call rather than adding a new constructor, because that is the smallest change. Parcel order matters, so the reads have to match the writes exactly.

Null values are fine here, since writeString and readString handle null. An item with no name still parcels correctly, but compareTo will still fail on it. The comment on compareTo should be changed so it no longer says that parcelled items always have a null name. A test should write an item, read it back, check all four fields, and then sort the restored items.